The settings dialog click listener checks that its fragment is non-null through `p8.c_2.i`, a helper whose name is unclear. Other classes use the same helper. The check should go through the standard Kotlin intrinsic so readers know what it does, and the code base stays consistent.

When the dialog button is pressed, SettingsDialogClickListener reads SettingsFragment.initMarker and throws the value away. It then null-checks its settingsFragment through p8.c_2.i with the label "this$0". After that it resolves viewModelDelegate to get the SettingsViewModel. The call sits in the fully qualified p8 package with a one-letter method name, so a reader can't tell it is a not-null parameter check. I'll call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. The same rename is happening in the holder classes and in Generation, AvatarUiModel and SecuredApiHolder. Some of those import c_2 from app.api.internal and others use the p8 path, so both call forms need replacing.

The behaviour should stay the same: a null fragment still fails with the "this$0" label before the delegate runs. A test should pin down that a null fragment throws and names that parameter. I still need to confirm that the two c_2 classes really match Intrinsics, especially the exception type, before retiring them.